The memory-info click handler reads as if it checks a lock, dumps general debug info and toggles the panel. The methods it calls do something else, so the code and its comment mislead readers. Names and the comment should describe the real behaviour.

Today the listener asks `rootViewController.isLocked()`. When that is false, it calls `activity.dumpDebugInfo()`, picks a fortune on the `FortuneView` in `dimOverlay` and fills in the memory readout. After that it always calls `toggle()`, even if a lookup or cast threw, because the exception is dropped. The names suggest a lock, but the check is really whether the panel is already shown and the next run will close it. The dump writes out the fragment stack, and the final call starts the controller's run. I am renaming these to `isDismissing()`, `dumpFragmentStack()` and `start()` instead of only adding comments, so every call site reads correctly.

This listener should behave the same as before; only the names and the comment change. The controller, the activity and their other callers are renamed at the same time and still need a look. That work matches the `onAction()` and `ActionListener` renames. A test should check two things. First, when `isDismissing()` is true, no fragment dump or readout happens, but `start()` still runs. Second, an exception from a failed view lookup still reaches `start()`.